Changing the sort or grouping in the video picker does not reorder the list on screen. The settings handler rebuilds the arranged video list and writes it into the slot its update mask marks as replaceable, but in the state class that slot holds the album list. So the albums receive video items and the list the user sees keeps the old order. After a sort or grouping change, the arranged list should update and the albums should stay as they were. The shared action hubs also need to read several of the video screen's fields under the names they already use.

VideoUiState is a data class with a hand-written static copy. That copy takes one argument per field plus two keep masks, keep and keep2. For each field index i, bit i (or bit i−32 of keep2) decides whether the old value is kept or the argument replaces it. The header comment says the fields are listed "in the order of the view model's copy masks". Today index 13 is videos, index 14 is albums and index 15 is currentList.

The settings handler breaks on this. After re-sorting or regrouping, it calls VideoUiState.copy with five falses and nine nulls, then the rebuilt list from buildVideoList, then keep = -16385 and keep2 = 15. -16385 clears only bit 14, so only field 14 is replaced. The list therefore lands in the argument and mask position of field 14. The comment beside that call says it is filling in the rebuilt browse items. In the current field order, field 14 is albums, so video items go into a List<FolderItem>, and currentList, which drives what is shown, keeps the old order. The mask describes the intended order, and the class does not match it.

I could fix each caller by moving the list to the sixteenth argument and changing the mask to clear bit 15. But the header comment already treats the masks as authoritative, and the same pattern appears at least twice in that handler. Reordering the class once fixes every caller written against that convention. So I will swap currentList and albums in the constructor, in copy's parameter list and body, and in copyDefault, which is exported as copy$default and has to forward in the same order. Nothing at index 16 or above moves. keep2 = 15 still keeps indices 32 to 35 (associations, outputsLoading, pendingDialog and message), and the comment's description of the order gets the same swap.

The risk is in the other direction. Any caller that has been putting albums in position 14 with bit 14 cleared now writes into currentList. Every VideoUiState.copy and copy$default call site needs a look to confirm whether it means albums or the arranged list, and whether its mask bit moves from 14 to 15. Anything that builds the album list, including the new FolderListBuilder path, is the most likely place to get this wrong. The non-null assertions stay on both fields, so a caller that clears the bit but passes null fails at once rather than storing null.

The hubs, ActionInvoker and SettingsActionHandler, read the state under other names: currentItem, result, pendingItems, selectedGroups and folders. I will add these as @JvmField vals in the class body. currentItem and result alias selectedVideo, pendingItems aliases selectedVideos, selectedGroups aliases selectedOutputs, and folders aliases videos. Body properties are not part of equals, hashCode or the copy functions, so the masks and equality stay as they are. They are read once at construction, but every field is immutable and each copy builds a new instance, so they cannot go stale. Mapping folders to videos, not to albums, looks odd, so I will check what the hub actually expects there. OriginalItem gets a matching uri alias for the same reason.

A test should build a VideoUiState with distinct albums and currentList and call copy with a new list at index 14 and keep = -16385. It should check that currentList is replaced while albums and every other field are unchanged. A second case clears bit 15 and checks that only albums changes. The test should also confirm that copy$default gives the same result as copy, and that each alias is the same reference as the field it mirrors.